The questionnaire event logger factory and its sibling factories declare themselves against opaque, meaningless types: they implement `e0.b.b_2` and take their dependencies as `g0.a.a<...>`. A reader cannot tell these are dependency-injection factories and providers. That makes the wiring hard to follow, and it keeps the factories from plugging into the standard injection contracts. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their behaviour, fields and constructor parameter order should stay exactly as they are.

Right now `QuestionnaireEventLoggerFactory` implements `e0.b.b_2` and holds five public final fields typed `g0.a.a<...>`. The fields are for GdprConsentChecker, UserStateProvider, EventSettingsHolder, GodzillaEventCleaner and SchedulersProvider, and the constructor copies each argument into its field. The doc comment says the event type is fixed to QUESTIONNAIRE rather than supplied by a provider. None of that changes. What is unclear is the type vocabulary: `b_2` and `a` say nothing about their role. Going by how they are used, `g0.a.a` acts as a provider and `e0.b.b_2` acts as a factory.

I'm swapping in `dagger.internal.Factory` and `javax.inject.Provider` directly, keeping the field names, generics and argument order. I'm not adding wrappers or aliases around the old names, because the goal is to stop depending on them. The same swap has to land in `StorePermissionFactory`, `OneCustomerClientFactory`, `QuestionnaireModelFactory`, `MyAccountLoaderPresenterFactory`, `EmailSubmissionModelFactory`, `PresenterFactory` and probably other factories, so that callers passing providers between them still type-check.

A few things still need a look. The `get()` body probably calls the old provider method through these fields, and it has to become `Provider.get()`. The leftover `h0.k.b.g` import may also still be needed or may not. `Factory` will be raw here, which compiles but deserves a look at whether a type argument should be given. Tests should pin down that construction with `javax.inject.Provider` instances works and that `get()` still builds a fresh `GodzillaEventWriter` tagged QUESTIONNAIRE.